The current-league id is becoming a Long so the upcoming fixtures section can pass it straight into its server request. The drawer's "loading mode" and "installing mode" messages must still compile and keep showing the right league name for each league id.

getLoadingTextForMode and getInstallingTextForMode both switch on SectionLeagueModesFragment.getCurrentLeagueId(this) and map case 2 to the "adelante_league" string, case 3 to another league, and so on. Java does not allow a switch on a Long or long, so once the getter returns a boxed Long these switches stop compiling. Reverting the getter's type would push casts into the new fragment and any other caller. Rewriting each switch as an if/else chain over longValue() would mean more churn for the same result. Calling intValue() keeps the existing case labels exactly as they are.

League ids are small, so narrowing to int loses nothing. Unboxing does throw if the getter ever returns null, so I still need to look at whether it can, for example with no league stored yet. Other callers of getCurrentLeagueId probably need the same treatment. A test should pin down that each known league id still picks its matching loading and installing text, and that an unknown id reaches the default branch.